The category list adapter in the app.syvano package relies on shared helper classes for item diffing and row clicks. Those helpers pick their behaviour from a bare integer code, so it is hard to see what this adapter compares or what a click does. The adapter should own its list-diff rules and its click behaviour directly. Clicking a row must still report the category that row currently shows.

Right now CategoryAdapter gets DIFF_CALLBACK from a shared DiffCallback built with the code 8. On each bind it attaches a shared ClickHandler built with the adapter, the code 5 and the item. The real logic sits inside switch statements in those shared classes, keyed by magic numbers. That couples every adapter in the app to one central class, and any renumbering silently changes behaviour. I plan to give this adapter a DiffUtil.ItemCallback of its own. It treats two items as the same when their Category id matches, and as having equal contents when equals says so. The click becomes a View.OnClickListener lambda that calls adapter.clickHandler.invoke(item). The sibling category and sub-category adapters get the same treatment, so the pattern stays consistent. ClickHandler's case 5 will now point at app.categories.CategoryAdapter.

The lambda is still created on every bind and captures the item for that bind, so a recycled row cannot report a stale category. The callback casts to Category, which means the list must only ever hold Category objects. Content equality depends on Category.equals being value-based, and that still needs a check. Tests should confirm that two items with the same id but different fields count as the same item with changed contents. They should also confirm that after a row is rebound, a click passes the newly bound category to clickHandler.